In the fund distribution module's presenter factory, the provider field, the constructor and create parameters, and the proxyProvidePresenter parameter are all named as if they carry a "view". What they actually carry is the concrete FundDistributionPresenterImpl, which is handed to providePresenter and comes back as a FundDistributionInteractor. These names mislead anyone reading or debugging the injection graph. The names should describe what is really passed. Behavior must not change.

Right now the factory holds a javax.inject.Provider of FundDistributionPresenterImpl called viewProvider. get() calls viewProvider.get() and passes the result to proxyProvidePresenter. That method's parameter is called view, and it calls instance.providePresenter(view) inside Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". Nothing about this is a view. The value is the implementation object that the @Provides method turns into the FundDistributionInteractor binding. So I want names built on the implementation role: interactorImplProvider for the field and the provider parameters, and interactorImpl for the proxy parameter.

This is a pure rename, and I apply it the same way in the field, the constructor, create, get and proxyProvidePresenter. The types, the order of arguments and the null check all stay the same. The existing comment about the NullPointerException still holds. I'm deliberately not renaming providePresenter, the class, or the odd pairing of a Presenter impl with an Interactor return type. Those names probably match the module's @Provides method, and that file isn't part of this change. Renaming them would need a wider look. Callers use create and proxyProvidePresenter by position, so Java parameter names don't affect them. There is no new behavior to test; existing injection should simply still compile and resolve the interactor.